The animation classes have been renamed across the model. TransformInterpolator is now PathAnimation and AnimTimingAttributes is now TimingAttributes. AnimateMotion still extends and refers to the old names, so it no longer lines up with the rest of the behavior package and will not build against it. Its four constructors take the old timing type, and blendFrom takes the old interpolator type. I want AnimateMotion to use the new class and timing names everywhere while keeping its behaviour exactly as it is, so the model compiles again and the vocabulary stays consistent.

AnimateMotion is a translate interpolator that moves its target along a path, optionally timed by key points. Today it extends TransformInterpolator. All four of its constructors take an AnimTimingAttributes timing argument and pass it straight to super along with TRANSFORM_TYPE or an explicit type. Each then clears its own state, for example setting path to null. blendFrom takes a TransformInterpolator and reads the other motion's getValues and getDuration so it can add that displacement onto its own translates.

Elsewhere the same types are being renamed. PathAnimation now holds the transform type that TransformInterpolator held, and its constructors take TimingAttributes, SceneElement and CalcMode. AnimationElementBuilder builds TimingAttributes through parseTiming and returns AnimateValues, which is now PathAnimation's base. Once those renames land, AnimateMotion is the one class left pointing at names that no longer exist. The fix is a straight substitution: change the superclass to PathAnimation, change the constructor parameter type to TimingAttributes, and change the blendFrom parameter to PathAnimation. I'm not introducing an adapter or keeping the old types around as aliases. The builder code already constructs the new types, so a shim would only leave two names for one concept.

The super calls keep their argument order. PathAnimation's constructors still take the id, element, transform type and timing positions that the old call sites used, and AnimateMotion already uses SceneElement and CalcMode, so nothing else in those signatures needs to move. blendFrom only uses getValues and getDuration on the other object. I still need to confirm both remain available on PathAnimation and behave as before. Any caller that passes a TransformInterpolator to blendFrom needs updating, and I should look for other references to the old names in this file, including REVISION_ID. A test should check that an AnimateMotion built with TimingAttributes reports the same duration and values as before. It should also check that blending two motions still inserts extra translates where the other motion's segments end.